The room code calls the host's player id the "selected" id. The base room scene stores it under that name. The dice table scene reads it through a "selected id" getter and changes it through a "mark selected" call. Comments talk about "the selected player", and one drawing helper even calls the value "localSeat". In fact the value is always the room host: the host gets the start button, has no chips on the board, and is excluded from bet totals. Please rename it everywhere so the code says "host", including the public getter that tests use, without changing any behaviour.

In the base room scene, the field selectedId is already documented as the player id of the host. The room's draw code labels that seat with Strings.host() and gives it the start button. The dice table scene overrides getSelectedId and markSelected. It uses that id to decide who is excluded from betting: transferBets, placeBet and chooseFace sum or inspect bets only for occupied seats whose slotId differs from it. canAct returns false when it equals the local player's slotId. refreshMenu offers "Bắt đầu" to that player and the ready toggle to everyone else. The drawing helpers skip that seat's chips and draw the own-seat mark there instead of "ok".

The behaviour is right. The problem is the vocabulary. "Selected" suggests a cursor or a UI pick, while the value actually comes from the server as the room owner. PacketHandler2 passes newHostId into markSelected when someone leaves. Some local names are actively misleading. drawSeatChips calls its parameter localSeat, but it receives getSelectedId, which is the host and not necessarily the local player. drawChips and drawPlayerStatus call it localSelected. A reader could easily conclude that the local player's own chips are hidden, which is wrong whenever the local player is not the host.

I'll do a straight rename rather than add host-named aliases next to the old ones. With aliases, two names would mean the same thing and the "selected" wording would keep spreading. The renames are: the field becomes hostId, getSelectedId becomes getHostId, markSelected becomes setHost, and the static selectedIdOf becomes hostIdOf. The dice scene keeps its override structure. setHost still calls super.setHost and then refreshMenu, because the choice between the start and ready labels depends on the host. Every comparison stays exactly as it is; only the identifier changes. In the helpers I'll name the parameters and locals hostId. That shadows the inherited field inside those methods, but each local is assigned from getHostId, so the value is the same. I'll also reword the Javadoc and inline comments, such as the colour index example ("seat 0 the host's") and the canAct and transferBets descriptions.

The @Override annotations on getHostId and setHost matter here. If the base class rename were missed, the compiler would flag it, rather than the subclass quietly defining an unrelated method while the base version keeps running on host changes. Other places have to follow in the same change. They include RoomScene's setup parameter and its menu and draw code, ReadyActionCommand's ready toggle, and OpenMenuAction, which sends sendRequestTop with the field. BuildPlayerMenuAction and StartBattleAction use the static accessor, and PacketHandler2 handles host changes on leave. I also need to search the rest of the project for any remaining selectedId, getSelectedId, markSelected or selectedIdOf references, including refreshSelection's comment.

One thing I'm deliberately not touching is the meaning of drawPlayerStatus. It draws Strings.ownMarkText() on the host's seat, and it shows "ok" only for ready players when neither payPhase nor bettingPhase is running. That stays as it is. This change is about naming only. If the label itself turns out to be wrong, that is a separate question.

For tests, the two-player flow should keep pinning down the host after joining: the invitee's room reports host id 1 when player1 invited, and 2 when player2 created the passworded room. Those assertions move to getHostId with the same expected values. Ideally, a check after a host leaves would confirm that setHost both updates the id and refreshes the dice table menu, so the new host sees the start label.